After a gesture that moves and ends without a normal finger lift, such as one that gets cancelled, the next plain tap on the content is ignored. Every new gesture should start clean, so a simple tap reliably triggers the content-touch handling no matter how the previous gesture ended.

In the touch handling, ACTION_DOWN records mTouchX and mTouchY, and ACTION_MOVE checks slop per axis, probably setting mHadMoved once it is exceeded. On ACTION_UP, handleContentTouch() runs only when result is false and mHadMoved is false, and then the flag is cleared. The existing comment says that ACTION_UP is the only place mHadMoved is cleared. If a gesture moves past slop but never delivers ACTION_UP to this code (a cancel is the likely case), the flag stays true. The next tap's ACTION_UP then sees a stale mHadMoved and skips handleContentTouch().

I could add an ACTION_CANCEL branch, but any path that drops the UP would still leak the flag. Resetting mHadMoved on ACTION_DOWN ties it to the start of each gesture, which covers every case. I keep the reset on ACTION_UP and update the comment to match. A test should send DOWN, a MOVE past slop, and a CANCEL with no UP, then a clean DOWN and UP tap, and check that handleContentTouch() fires. It should also check that a drag past slop still suppresses it.